When the toll fare screen is rebuilt, for example after going back to it or reloading the fares, the cash and card icons pile up in the list instead of staying at two. Each rebuild should show exactly one cash icon followed by one card icon, like the first load.

In FragmentTollFare there are two places that fill the fare lists and then build the icon bitmaps. Each decodes toll_cash and toll_card, scales them to 100 by 100 without filtering, and appends them to tollImg, cash first. tollImg is never emptied before these appends. If the fragment's view is built again while the same field survives, or the second filling path runs after the first, the list grows to four, six and so on. Whatever uses tollImg then sees stale extra entries.

The simplest fix is to call tollImg.clear() right before the cash bitmap is added, in both places. That keeps the cash-then-card order and leaves the fare lists themselves alone. Those lists still need a look, since they might grow the same way. Resetting tollImg inside the methods is better than recreating the list elsewhere, because any holder of the reference, probably an adapter, keeps seeing the same object. A test should rebuild the screen twice and check that tollImg holds exactly two bitmaps each time.